The brief explanatory comments scattered through BaseActivity and the activity and analytics classes around it tend to restate what the code already says, and they drift as the code changes. Please remove these short narrative remarks across the affected files so the code speaks for itself, without changing any behaviour. The project's code should read consistently and stay easy to maintain.

BaseActivity carries several one-line remarks. One above the private read helper in the companion object says content comes from under filesDir, which read already makes plain by building a File on context.filesDir and parsing it with Gson. Others sit above showList, above setOnIItemPurchased as a "Purchases" section marker, and above setCategoryListMargin. Each one repeats what the function name and body already say. The same pattern appears at the head of FirebaseAnalyticsTracking, ModuleSubCategoryAcivity, FillInTheBlankCategoryActivity and ModuleCategoryActivity. Those class-level comments describe behaviour that may shift, so they are a maintenance cost rather than a help.

I am removing only the comment lines and leaving every signature and body as it is. Rewriting the comments as KDoc is the other option, but that would keep the same drift risk for names that already explain themselves. Because nothing executable changes, there is no new behaviour for a test to cover. A clean build, plus a check that the existing list, purchase and banner-margin screens still behave the same, is enough. Other files are probably part of the same sweep and need the same light look.